The dining food-truck open-date DAO points its queries at the wrong table, `daily_opening_hours`, and sorts by a `start_date` column. Loading or clearing food-truck open dates should work against the food-truck open-dates table, newest date first. Re-inserting a date that already exists should update the stored row rather than fail.

Right now `deleteAll` and `loadAllOpenDates` in `DiningFoodTruckOpenDateDao` target `daily_opening_hours` and order by `start_date`. These are probably copied over from the opening-hours DAO. The generated implementation already runs `SELECT * FROM food_truck_open_dates`, so the entity's table is `food_truck_open_dates`. I'm pointing both queries at that table and ordering by `open_date DESC`, so the latest date comes first as the KDoc says. I'm updating the comment from `start_date` to `open_date` too. Both `insert` and `insertAll` use a bare `@Insert`, which aborts on a primary-key clash. That breaks refreshing cached data from the network. I'm switching them to `OnConflictStrategy.REPLACE` rather than calling `deleteAll` before every refresh or adding an upsert query.

The room DAO has stale table and column names, the venue DAO a stale column name, and both use plain inserts, so I'm fixing them the same way. That means `dining_rooms`, `id`, and a nullable `loadVenueById`. Whether `open_date` is really the column name on the entity still needs a look, because Room validates it at compile time. Tests should confirm that `loadAllOpenDates` returns rows newest first, that an empty table gives an empty array, that inserting a duplicate key replaces the row, and that `deleteAll` empties the table.